When a background fetch fails, or the HTTPS request gives no response text, the waiting handler never hears about it. A WeChat sign-in then hangs with the loading state still showing. Callers need to be told of failure so they can end the flow and inform the user.

Right now the fetch thread in NetworkUtil sends a message only on success. In mode 5 that message carries "imgdata", and in every other mode it carries "result". If an exception is thrown, it is logged and the run returns without sending anything. If the response text comes back null, nothing is sent either. Logging e.getMessage() is also fragile, because the message can be null, which probably breaks Log.e. I want every path to send a message. On failure I'll call sendEmptyMessage with the same mode, so handlers keep switching on `what`. The missing key is then the failure signal. I prefer this to adding a new mode or error code because existing switches already route by mode. I'll log String.valueOf(e) so the log call is always safe.

Handlers have to cope with an empty bundle. In WXEntryActivity I need to read "result" with a default of "" so that JSONObject throws JSONException and the catch posts WechatLoginEvent(null). LoginActivity then shows a toast. The event's doc comment should say that null means failure. Other mode-5 consumers may assume "imgdata" is always present, and they still need a look. A test should check that a thrown fetch and a null response each deliver a message with the right `what` and no data.